Scripted runs of the app launcher cannot drive screens that open a dialog or bottom sheet over the main screen. A "type" step always fills the first matching text field in the whole tree. When a sheet shows a field whose label also appears on the screen behind it, the text goes into the wrong field. There is also no step for pressing the device back key, so a script cannot dismiss a sheet or check what back does. I want typing to reach the field in the layer the user is actually looking at, and a back step that behaves like the hardware key.

Today the "type" step builds a matcher for nodes that have a set-text action and either carry the label text or have a descendant that does. It takes `onFirst()` from all matches and replaces the text there. The first node in traversal order is usually on the underlying screen. When a dialog or sheet is open with a field of the same label, the script writes behind the overlay. The `else` branch lists the known steps (type:, click:, wait:, png:) and has nothing for back.

For typing, I keep the same field matcher and first look for matches that have an ancestor which `isDialog()` or `isPopup()`. If any exist, I take `onLast()`. The most recently opened overlay probably comes last, so nested sheets resolve to the top one. If none exist, I fall back to the old `onFirst()` over all matches, so plain screens behave as before. I could match the field only inside overlays, but that breaks every script that types on an ordinary screen.

For back, dispatching to the activity would skip a dialog window, and `Espresso.pressBack` may not be wired in this launcher. Instead I take `WindowManagerGlobal.getInstance().windowViews` and pick the last one that `isShown`. I send it an ACTION_DOWN and then an ACTION_UP `KeyEvent` with KEYCODE_BACK on the UI thread, which is the route the real key takes to the topmost window. The step needs no argument, so the error message lists it as a bare "back". A test should check that back closes only the top sheet, not the screen under it. It should also check that typing into a sheet whose label repeats on the screen below leaves the screen's field untouched.